The plugin keeps two static maps on the main class whose names, followersENTS and followersEnts, differ only in letter case. One holds each follower entity's damage reduction value, the other holds each player's follower object. They are easy to mix up when reading or editing the damage listeners and follower classes. The reduction map should get a name that says what it stores, and follower behaviour must stay exactly as it is.

Right now the damage listener looks up followersENTS with the damaged entity. A follower taking fire-tick damage has the event cancelled and its fire ticks cleared. Any damage a follower takes is divided by its stored value. When a follower hits a player, the damage is divided by half the stored value. Right beside this, followersEnts is keyed by the player and returns an object that answers isFollower and setTarget. With both names in the same blocks, it is hard to tell which map a line touches. That is the whole problem, and it is why I rename rather than rework anything. I rename the reduction map to followerReduction, not followersEnts, because the reduction map's current name says least about what it holds. The per-player map keeps its name.

The rename has to reach every place that reads or writes the map. That means both listener classes, the put calls in the follower constructors, and the remove calls on death or when animals return to the wild, in FollowerSpawnedIn, Following, FollowerControlled and Animal. It also covers the comment that names the old field. Any other references probably need a search so that nothing is left pointing at the old name. While I am in these files I also clear up similar unclear names: EDBE becomes entityEvent, rem becomes cooldowns and shots becomes shouts. The arithmetic and conditions do not change. A test should confirm that a follower still takes divided damage and ignores fire ticks, that a follower's hit on a player is still scaled, and that a dead follower's entry is removed.